The step counting service runs in the foreground with its notification, but it never counts anything: walking with the phone leaves the step count and totals unchanged. It should listen to the device's step detector while it runs and add each detected step to the app's step counter, so listeners and statistics see the new count. It should stop listening when the service is destroyed.

Right now StepCounterService only sets up its notification channel and stays in the foreground in onStartCommand. Nothing connects it to a sensor, so StepCounter never gets steps from the device. I'll have the service implement SensorEventListener. In onCreate it gets the SensorManager and the default TYPE_STEP_DETECTOR sensor, and registers itself at SENSOR_DELAY_NORMAL. Some devices have no step detector, so registration only happens when the sensor is non-null. The service then just runs without counting, and doesn't crash. I'm choosing the detector over TYPE_STEP_COUNTER because the detector sends one event per step. Each event can then map straight to addSteps(1) on the StepCounter from AppContext. The counter sensor reports a cumulative total since boot, and I would have to track a baseline for it.

onAccuracyChanged has nothing to do. onDestroy must unregister the listener before calling super, so a stopped service doesn't keep getting events or leak. The step test should add a shadow step detector, build and create the service, and send one event. It should then check that the counter's listeners report the next count and total, e.g. 150 becoming 151. Finally it should destroy the service and assert the listener is gone.